The codebase has its own SolidBrush wrapper for single-colour brushes, used in the text field cursor, icon fills and gradient interpolation. It should use the Compose library's SolidColor brush everywhere, so code that checks brush types or passes brushes to Compose APIs works with one standard type.

In this lambda, the cursor brush is built with new SolidBrush(cursorColor). The colour is colors.errorCursorColor when error is set, otherwise colors.cursorColor. The same SolidBrush construction shows up in icon builders, and RadialGradientBrush's interpolation checks instanceof SolidBrush. Having two solid-brush types is risky: a gradient interpolating against a library SolidColor would not be widened, and anything that expects the Compose type would not match. I will build the brush through Color2.solidColor and type it as androidx.compose.ui.graphics.SolidColor. I am not calling the constructor directly because it probably takes an inline colour value, and the helper handles that conversion.

The cursor colour choice stays exactly as it is. Only the brush type changes. The other call sites and the gradient's instanceof check and colour extraction have to move together, or interpolation breaks. Whatever consumes this brush downstream still needs a look to confirm it accepts SolidColor. A test should check that the cursor brush is a SolidColor carrying errorCursorColor when error is true and cursorColor otherwise.